The NBT loading and block-update code uses bare magic numbers: 10 as the list element type and 3 as the setBlock or sendBlockUpdated flag. Comments have to explain them. Replace them with Minecraft's named constants so the intent is readable and cannot drift from the comments.

In PitchData.load, the goal-to-scoreboard links are read with tag.getList("GoalLinks", 10), and a comment explains that 10 means compound. The loop then casts each element to CompoundTag. This is safe because getList returns an empty list when the key is missing or holds another type. Passing Tag.TAG_COMPOUND has the same value, so behaviour stays the same and the number no longer needs explaining. I trim the comment to the part that still matters: why the cast cannot fail. PitchMatchData's "Pitches" list follows the same pattern and gets the same constant.

For the flag 3 passed to setBlock and sendBlockUpdated in ScoreboardBlockEntity and PitchBoundaryHandler, I use Block.UPDATE_ALL and add the Block import in each file. Other files probably have more literals of this kind and still need a look. No new test is needed. Existing save/load round-trips of goal links and pitches, and scoreboard display updates, should behave exactly as before.